In RightAngleRelationMode, collectLabels() copies the relation field into a local variable named at and then works only through that alias. The alias adds nothing and makes the method harder to read, because the reader has to confirm that it is the same object as the field. The method should refer to relation directly, and the labels it collects must not change.

At the start of collectLabels(), the method assigns the relation field to a local BinaryRelationPresentation called at. It then passes at to collectRelationLabels, collectLabelList and collectMainLabel. After that it branches on the runtime type of at. For a ConnectorPresentation on a UMLCommunicationDiagram, it collects the labels of each CommunicationMessagePresentation and returns. For an AssociationPresentation, it adds the association labels and role labels and returns. For an InstanceSpecificationLinkPresentation, it collects the link labels. The alias is never reassigned, and nothing in the method changes relation, so every use of at can become relation with no change in behaviour.

I could also clean up the repeated casts with pattern-matching instanceof, or remove the redundant parentheses around the last check. Either would depend on the language level and widen the change, so I am limiting it to removing the alias. The local names ap and links stay as they are. I also want to check that relation has a declared type that makes the instanceof checks and casts legal, and that no subclass or lambda depends on the local. The lambda in the message branch uses only link, not at. A test should confirm that the labels collected for connectors on communication diagrams, associations, and instance-specification links are the same as before.